The custom product build does not offer reminders to attendees, even though a reminders feature is available to the app. Attendees of this product should get reminders like the other features they already have. That means the feature has to be turned on for this product so it initialises with the rest.

The constructor of ProductCustom builds the product's feature set by calling registerModule for each module. It passes most of them the context plus the product itself: Gimbal, Registration, Interests, MagicBadge and Schedule. Reminders are never registered, so this product never initialises them. The fix follows that same pattern. I import RemindersModule and register it with mContext and this, which matches the two-argument form the neighbouring modules use. I still need to check that constructor signature.

I put it right after RegistrationModule and before InterestsModule. If registration order matters for initialisation or menus, reminders probably belong after registration, but I should check whether registerModule depends on order at all. No other code in this product changes. A test should confirm that a ProductCustom instance contains a registered RemindersModule alongside the existing modules, and that the other modules are still registered.